Every call site that picks a follow-list tab has to write FollowTab.Followers.INSTANCE or FollowTab.Following.INSTANCE, which reads awkwardly from Kotlin. Callers should be able to use FollowTab.Followers and FollowTab.Following directly, with the same behaviour as now.

Today the fragment's LaunchedEffect keyed on uiState.selectedTab matches FollowTab.Following.INSTANCE and FollowTab.Followers.INSTANCE to send ViewScreenFollowing or ViewScreenFollowers, with an else branch that does nothing. The same .INSTANCE form appears in the tab bar, the compose screen's `when` branches, the landing and other-profile fragments, the view model default and the ui state default. The goal is to redefine FollowTab as a sealed interface with two data objects, Following and Followers. Kotlin callers can then name the objects themselves, and equality and toString behave well for singletons. Callers only ever compare with `==` or `when` matching, so no fields are needed.

After that redefinition, the `.INSTANCE` accessor is probably gone for Kotlin callers, so every reference has to switch to the bare object name. That includes the fragment here and the other sites listed, and probably further files too, so a project-wide search is worth running. The else branch in this fragment's `when` becomes redundant but stays harmless. A test should confirm that each selected tab still sends exactly its own view-screen event, and that the default tab is still Followers.